Two separate helpers simulate a finger touch on a view, and they behave differently. The one in LegendScreensTest jumps straight to the end point in a single move. The one in AppLauncher moves in small steps. Tests and the launcher should share one touch simulation, so that drags are stepped and realistic in both places and stay consistent.

Right now LegendScreensTest has a package-private static touch. It sends a down event, one ACTION_MOVE at t+100 to the end point when the end differs from the start, an up at t+200, and then idles the main looper. AppLauncher has its own touch that takes a string array. It sends ten interpolated moves 20 ms apart when four coordinates are given, and an up at t+50, or t+250 when it drags, but it never idles the looper. A drag detector that uses slop or velocity may react differently to one big jump than to a steady stream of moves. That means the same gesture can act one way in tests and another way in the launcher. I am moving a single touch(View, x, y, toX, toY) into TestSupport. It does the stepped drag, sends the up at t+250, and idles the looper afterward.

The helper takes floats, not strings, so the launcher parses its own "x:y" or "x:y>x2:y2" spec. It takes the first two fields as the start and the last two as the end, which makes a tap collapse to the same point. A tap now sends no moves, and its up comes at t+250 instead of t+50. I need to check that no tap-versus-long-press threshold is affected by that longer hold. The tests should pin down that a tap still opens the sheet, and that a drag still increases positionX and positionY.